The backup and sync code does not use one set of names. The sync request's fields and the backup-settings calls are named differently from one caller to the next. Some names, such as upload, download, extras and tag, say nothing about what they control. Other names, such as "upload enabled", describe the setting too narrowly. I want every caller to use one clear set of names for the request's options and for the automatic-backup setting, so that readers can follow what each sync does. Behaviour must stay exactly the same.

Today startSync builds a request in one of two ways. If the sign-in preference is set, the builder gets resetFlags, upload and download all true. Otherwise it gets resetFlags and download true, and upload is true only when BackupSettingsView reports that upload is enabled. The presenter then copies each field into a new WelraTroRequest. That includes extras and tag, which are never set here and so keep whatever defaults the builder starts with. The callers do not agree on names. BackupPerformCallback already writes shouldUpload and shouldDownload, but it also writes forceSync, showProgress and notifyOnFinish. The entry-change code calls scheduleBackup or onDataChanged. I am settling on one descriptive set of names across all of them: resetFlags, shouldUpload, shouldDownload, triggeredByUser and checkMissingAssetsAfterwards on the request, and isAutoBackupEnabled on the settings interface, whose meaning is the automatic-backup switch.

This is a rename only, so the presenter's branches and the order of the copying must stay as they are. The sign-in flag still forces upload, and it is still set only after the sync starts. The two fields that are never set should still pass through the builder's defaults unchanged. I need to check that the old extras and tag really correspond to triggeredByUser and checkMissingAssetsAfterwards, and not the other way round. A test should cover both branches. With the sign-in flag set, upload and download are always true whatever the setting says. Without it, download is true and upload follows the auto-backup setting. In both cases the two unset fields equal the builder's defaults. Every other caller of these request fields and settings methods needs the same renames.